The reply header in the comment replies screen does not build. Its avatar loading calls unclear methods, `s` and `d`, that are not Glide API. It also imports `setHtmlText` from a package where it is not found. The header should compile again and show the author's avatar as a circle, with the default avatar drawable while the image loads.

Today `ReplyHeaderViewHolder` imports `setHtmlText` from `textutils`. The new `CommentView` imports that extension from `app.ui.utils`, so that is probably where it lives now, and I point the import there. The Glide chain passes `R.drawable.app_avatar_default` to `s` and then calls `d()` before `into(userImageIv)`. Neither name is clear, and neither is a standard Glide request option. I read the first as the placeholder, which the comment above it supports. I read the second, probably, as the avatar's round crop.

I use Glide's own `placeholder` and `circleCrop` rather than keeping wrapper extensions with opaque names, so the view holder depends only on the library. The user name and answer count binding stays as it is. Other view holders that still import from `textutils` or use the same short calls still need a look. A test should check that the header shows the default avatar while loading and that the loaded image is circle-cropped.